The success branch of GetUserInfoControl copies seven fields from UserInfoResult into the shared PersonalInfo. It first stores each one in a local variable that is used once and never again, so the block is longer and noisier than it needs to be. This cleanup belongs with the tidy-ups being done across the SDK. The values written into PersonalInfo and the callback behaviour must stay exactly as they are.

When the state is "1", the callback reads user_phone, user_name, integral, experience, user_rank, max_points and rank_image into locals. It then passes each one straight to a PersonalInfo setter: setUsername, setBindPhone, setIntegral, setExperience, setVipLevle, setNextLevlePoints and setRankImage. No local is read twice or checked, so the indirection adds nothing. I'll pass the getter results directly into the setters. The pairing has to stay exact, in particular user_phone to setBindPhone, user_rank to setVipLevle and max_points to setNextLevlePoints, because those names don't match and are easy to swap.

I'm deliberately not touching the behaviour the comments describe. The same mPersonalInfo instance is still overwritten on each success, and the unqualified callback still resolves to the method parameter. Changing either one is a separate decision. The getters are probably simple accessors, so evaluating them inline shouldn't change anything, but I'll confirm they have no side effects. A test should feed a UserInfoResult with distinct values and state "1" and assert that each PersonalInfo field holds the matching value.